The Google sign-in code in LoginFragment uses confusing names. The fragment keeps its sign-in request code in a field called requestCode, so onActivityResult has to name its own parameter requestCode2 to avoid a clash. The sign-in options are held in a variable called gmo. This makes the result handling hard to read and easy to get wrong. The names should say what they are, and the code should read naturally. Login behaviour must stay exactly as it is.

Today the fragment stores the Google sign-in request code, 7, in a private val named requestCode. The name is the same as the standard first parameter of onActivityResult. To avoid shadowing it, the override calls its parameter requestCode2 and compares requestCode2 == requestCode. That comparison reads backwards. A later edit could easily drop the "2", and the check would then compare the parameter with itself. The GoogleSignInOptions built in onCreate sits in a local named gmo, which tells a reader nothing.

I'll rename the field to signInRequestCode. That frees onActivityResult to use the conventional parameter name requestCode, both in the signature and in the call to super.onActivityResult. The check then reads plainly as requestCode == signInRequestCode. I prefer this to keeping the field name and renaming only the parameter, because the field is the odd one out: it is one specific code, not a general request code. The local gmo becomes signInOptions and is passed into GoogleSignIn.getClient. The value 7, the options builder chain and startActivityForResult in the sign-in path stay as they are; only the constant's name changes there.

This is purely a rename. Both uses of the field, in startActivityForResult and in onActivityResult, must switch together so nothing still refers to the old name. The field is private, so nothing outside the fragment can depend on it. In the same spirit I'm renaming the task parameter in LoginTokenListener and pulling the repeated EditText read in DisplayNameClickListener into one local. A test would only need to confirm that a sign-in result arriving with code 7 still reaches the GoogleSignIn.getSignedInAccountFromIntent handling and that other codes do not.